Across the Android app, view lookups through findViewById still carry explicit casts to TextView, ImageView, and similar types. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this adapter's notifyItemClap, the view returned by getViewByPosition for R.id.bt_clap is searched for bt_clap_tv and bt_clap_iv, and each result is cast to TextView or ImageView. The results then go to ListItemImgUtils.setItemImg, and setMyClaps updates the model. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. The same pattern runs through the other view holders, dialogs and activities, and I want them all treated the same way.

Dropping the casts keeps the runtime behaviour. If a layout holds a different view type than declared, the failure is still a ClassCastException at the assignment. A null view from getViewByPosition still throws as it does now. This probably depends on the project's compile SDK supporting the generic signature, so that needs a quick check. No test needs changing. A build, plus a clap on a laid-out row to confirm the icon and count still update, should be enough.